The garage door settings screen chooses where to navigate by matching a settings event against bare integer literals 1 through 8. Nothing ties those numbers to the view model that emits them, so a reader cannot tell which number means rename, delete, room selection and so on. A renumbering on the emitting side would also silently send users to the wrong screen. The handler should match on the meaning of each event rather than on raw numbers.

Right now the observer unwraps the event with `contentIfNotHandled`. It then runs a `when` over the values 1 to 8, and each branch calls `navigateSafe` with a fixed navigation action. The mapping is: rename, device info, delete, notification list, room selection, device grouping, the common view pager (which also gets the garage door instruction set), and the PIN setup. The magic numbers are the whole problem. The meaning of each value lives only in whatever `SettingsDeviceViewModel` emits, and the fragment quietly copies it.

I want each branch to match on a named constant on `SettingsDeviceViewModel`, for example `RENAME_DEVICE_EVENT`, `DELETE_DEVICE_EVENT` and `DEVICE_SECURITY_PIN_EVENT`, so both sides share one source of truth. I'm assuming those constants already exist on the view model's companion and that their values match the old literals 1 through 8 in the same order. I still need to check both points, because if any value differs, a branch will quietly start firing on a different event. Replacing the integers with a sealed class or enum would be cleaner, but that would change the event's type and every emitter of it. Named constants keep this change local to this file.

The navigation targets and the extra argument passed for the automation branch stay exactly as they are. Only the match keys change. Other settings fragments that observe the same events probably still use literals and are worth checking afterwards. A test should emit each constant and assert that the matching navigation action is requested, including the instruction-set argument for `DEVICE_AUTO_EVENT`.